In the poverty-relief activities, the boolean that tracks which tab is showing is named `islist`, but it is true when the flow web view is visible and the list is hidden. `changeTab` also takes an unnamed `b`. The name says the opposite of what the flag means and invites inverted checks. I want names that match the meaning, applied the same way in every one of these activities.

In this activity, `changeTab(boolean b)` sets `islist` to true when `b` is true. In that case it hides `listview_apply`, shows `myWebView` and greys the title. When `b` is false it does the reverse. The two click handlers read the flag: the flow tab switches only when `islist==false`, and the list tab switches only when `islist==true`. So the flag really means "the flow web view is showing," which is the opposite of its name. The Javadoc already has to explain this ("islist is true while the web view is showing"), and that is a sign the name is wrong. I'm renaming the field to `isFlowShowing` and the parameter to `showFlow`. I'm not inverting the flag to fit the old name, because that would mean flipping every assignment and every check, and each flip is a place to introduce a bug. The sibling activities (2 through 5) have the same field and method, so I'm renaming them the same way for consistency.

Behavior does not change. Every assignment and every comparison keeps its polarity, so the `==false` and `==true` checks and their `!`/plain equivalents elsewhere still guard against redundant switches on repeated taps. I'm updating the Javadoc and inline comments that mention `islist` as well. I should search for any other reads of the field, such as back-press or lifecycle code, which probably reference it too. A test should check that tapping the flow tab shows the web view and sets the flag, that tapping it again does nothing, and that tapping the list tab restores the list.